The Micronaut Ktor integration's Jetty server bean reference still points at the old `io.ktor.server.jetty.Jetty` engine. With the Jakarta-based Jetty engine in use, that class can't be resolved. The bean reference should target the Jakarta Jetty engine so that the Jetty-backed embedded server resolves correctly.

`$KtorJettyEmbeddedServer$Definition$Reference` imports `io.ktor.server.jetty.Jetty`. It builds an `AnnotationClassValue` from `Jetty.class`. If loading that class throws, it falls back to the string name "io.ktor.server.jetty.Jetty". The Ktor Jetty engine we now target lives in the `io.ktor.server.jetty.jakarta` package. So the import probably no longer compiles against the new dependency. Even if it did, the fallback name would point at a class that isn't on the classpath. Any requirement metadata keyed on that class would then make the bean look unavailable.

I'll switch the import to `io.ktor.server.jetty.jakarta.Jetty` and update the fallback string to match, so the class reference and the string name stay in sync. I'm not adding a dual lookup for the old package. The reference should name a single engine, and carrying the old name would keep the mismatch alive. The build dependency and the `KtorJettyEmbeddedServer` class itself still need a look, to confirm they use the Jakarta engine too. A test should check that the Jetty embedded server bean is present and starts with only the Jakarta Jetty engine on the classpath.